The gift detail dialog refers to its libraries through unclear short names: its click-handler interface, the image-load target and its transition type, the event bus call, the lottie-style playback call, and the gift-info event's package. That makes the class hard to read and ties it to names that do not match the RxJava, Glide and EventBus APIs the rest of the app is moving to. The dialog should use the real library types and methods, with its behaviour unchanged. Other screens then keep receiving the lock-level change event, and the upgrade animation still plays.

Right now GiftDetailDialog extends BaseDialog and implements g_2<View>, with an empty override b(View) that throws Exception. The locked-gift branch loads the gift picture through GlideAccess into an anonymous n_2<Drawable>, whose callback takes an f_2 transition and hands over the bitmap only when the resource is a BitmapDrawable. When the biography level changes, the dialog calls showBiographyLevel(level) and then ql.c_2.f().c(new GiftInfoChangedEvent(giftInfo)). Two delayed runnables start the upgrade animation with animBiographyUpgrade.u(). None of these names says what it is. The same short names are being replaced in the sibling screens, so this dialog has to follow or it will no longer match them.

I am mapping each name to the library it clearly stands for. g_2<View> with a throwing single-argument method is RxJava's Consumer<View>, so b becomes accept. n_2 and f_2 are Glide's SimpleTarget and Transition. ql.c_2.f().c(...) is EventBus.getDefault().post(...). u() on the animation view becomes playAnimation(). The event class moves from event to app.event, the same move the other files make for their events. I am writing EventBus fully qualified at the single call site instead of importing it, because it appears only once here. LoginUserSelectActivity does the same.

I am leaving the Glide chain's a(...)/b(...) calls and the target's a(...) callback name as they are in this file. Whether that callback actually overrides SimpleTarget's resource-ready method still needs a look, because a mismatch there would quietly stop the bitmap from being handed over. The guard in the 2000 ms runnable stays in place: unbind nulls animBiographyUpgrade, and the guard returns early in that case. The 300 ms path keeps making the view VISIBLE before it plays. Any other class that listens for GiftInfoChangedEvent, or that treats this dialog as a Consumer, probably has to import app.event and the new types in the same pass.

A test should check four things. The project must compile with the dialog implementing Consumer<View>. A subscriber registered on the default EventBus must receive GiftInfoChangedEvent carrying the updated giftInfo after a level change. The upgrade animation must start after the 300 ms delay and not crash if the dialog is unbound before the 2000 ms replay. A locked gift must still show its picture from a BitmapDrawable, or the default icon otherwise.